The autocomplete field has two faults. First, when the user replaces a selection that covers part of an item, the new text lands at the original offset, not where the removal actually started, so typing over a selection puts characters in the wrong place. Second, search results and error messages from the background lookup update the popup off the Swing event thread, which risks UI glitches. Both should behave correctly.

In the document filter's replace, I call remove(fb, offset, length) and then insertString at the unchanged offset. But remove goes through the item rules, and getSelectionInterval on the HTMLDocument can widen the range to whole item boundaries, so text before offset may be deleted too. After that, offset no longer marks where the deletion happened. I want to compute the interval's minimum before removing and insert there. I have to capture it beforehand because the document changes once remove runs. If nothing is removed, offset stays as it is.

The search runnable runs autoCompleteHandler.search(lookup) on a worker and then calls showPopupOptions or showPopupError directly, which touches Swing components off the EDT. I keep the search on the worker and wrap only the popup calls in SwingUtilities.invokeLater. The options need to be final so the runnable can capture them. I move the cancelled check inside the invoked runnable, so a cancellation that arrives while the update is queued still suppresses it. The error path does not check cancelled now, and I leave that as it is. A test should replace a partially selected item and check the caret position and the text that results.